Config validation should catch MiniMessage tags that have bad arguments. Today something like `<color:nonsense>` in a message or scoreboard line gets through `formatError` with no error named, so reload and validate accept a broken format. The wanted result is an error of the form "tag 'color': <reason>" that includes the bad argument. Valid text, unknown tags (which stay as text), legacy codes and placeholder arguments must still give no error.

`formatError` builds a debugging MiniMessage and deserializes the text, converted from legacy codes, with the sprite and MiniPlaceholders resolvers. The debug consumer tests every message it gets against FAILED_TAG ("Could not match node '…' - …") and stores each hit in a list. The method returns the first stored failure, or null. An exception from deserialization is returned as its message, and that path stays as it is.

My guess is that the debug consumer does not get one whole line per call. It probably gets the output in pieces, so "Could not match node", the node name and the reason never reach the pattern in a single string, and the list stays empty. Matching each piece on its own cannot fix that. I will append everything to one StringBuilder and run the matcher once, after deserialization. Because the whole log is now searched, I will anchor the pattern on the "at column N" prefix that comes just before the failure text, so it picks out the real failure entry. The final `(.+)` does not cross a line break, so the reason ends at the end of its line, and I strip it. As before, only the first failure is reported. The list and its imports go away.

A unit test should check three things. `<red>a<color:nonsense>b` gives a result that starts with "tag 'color': " and contains "nonsense". Plain valid tags, unknown tags and hex legacy codes give null. A click tag with a `{url}` placeholder also gives null. The config-loader and validate-command tests should then show the "contains invalid MiniMessage: tag 'color'" errors.